The code still relies on in-house RxJava helper wrappers, such as the project's own callable-backed Single, even though RxJava already provides the same behavior. These duplicates should go, with callers using the library's own types so there is less custom code to maintain.

In MpsReceivedHandler, the "load more" path wraps a LoadMoreRequester in the project's CallableSingle. It hands that to SchedulerUtils.runOn with ThreadPools.defaultExecutor, observes on the Android main thread, and delivers the result to a NoticeConsumer through ConsumerSingleObserver. CallableSingle probably just turns a Callable into a Single, which RxJava's SingleFromCallable already does. Swapping in that class is a one-token change per call site, so the threading stays exactly as it is: the requester runs on the executor and the consumer runs on the main thread.

I keep SchedulerUtils.runOn here rather than rewriting it. Other callers are moving to subscribeOn(Schedulers.from(...)), but that belongs in a separate step. SingleFromCallable sits in an internal package, which is a tradeoff I accept for now. The same swap is needed in TimelinePresenter and wherever else CallableSingle is used. After that I need to check whether CallableSingle has any callers left. A test should confirm that a requester that throws still reaches Functions.ON_ERROR_MISSING, and that a successful result arrives on the main thread.